The promotions domain API hands out untyped flows. `promotions` and both promotion-details lookups are exposed as `Flow<*>`, so every caller has to cast or guess what comes out. The opt-in result's failure type does not match what the use case actually produces. The acquisition promos getter also reads differently from the rest of the shared API. I want the interface to state the real element types and the real nullability, so callers in the shared layer get compile-time checking and can drop their casts.

Today `PromotionsDomainActions` declares `promotions`, `getPromotionDetailsFromPromoID` and `getPromotionDetails` as returning `Flow<*>`. The use case underneath, `DefaultPromotionsUseCase`, builds its emissions as `LoadedResult` values. It uses `flowOf(LoadedResult.Unavailable())` and an untyped `flow {}` builder, so the type never reaches the surface. I plan to type the promotions stream as `LoadedResult<PromotionsDomainData>` and the details lookups as `LoadedResult<PromotionItemDomainData>`. That means giving explicit type arguments to `Unavailable` and the `flow` builder so inference lands on the right type. `PromotionsUseCase` also has to expose a `promotions` StateFlow property in place of `getPromotions()`, and the default actions forward it directly. `PromotionDetailsUseCase` gets the same typed return.

The opt-in result is the subtle part. I am loosening the failure type to `OptInResultFailure?` in the interface, the implementation and the use case. This matches how the use case's result is produced, probably with a nullable failure. I am not narrowing the result to a non-null failure, because that would force invented fallback reasons at every error site. The `out` projection on the success type stays as it is.

`getAcquisitionPromos()` becomes an `acquisitionPromos` property, and `getEarlyLifeSignpostingAnalytics` reads that property instead. A null value must still produce an empty map. Call sites elsewhere, such as the betslip interactor, still need a look for casts or method calls that no longer compile. A test should pin down the emitted types: `Unavailable` when promotions are disabled, and the typed details results.